Three upload test classes (quotes, status, funny) each carry the same dozen-line scenario for a picked forty-minute video. It checks that 20 frames appear and that an upload with the network down fails, shows "Video upload failed" and keeps the form and title. The copies drift and are tedious to maintain, so the scenario should live in one place.

In the quotes test, after picking family_picnic.mp4, the code idles the main looper and asserts that recyclerview_thumb's adapter holds 20 items. It then clicks uploadBtnNewVideo inside a NetworkDown block and waits on the latest ProgressDialog until it stops showing. After that it asserts the failure toast, that video_play is VISIBLE and that the title reads "family picnic", then clicks close_video. The status and funny tests repeat this almost word for word. The one difference is that those two first set their own title, while the quotes test relies on the title the app probably derives from the file name.

I'll move the sequence into UploadSteps as a static helper that takes the activity and the expected title. Setting the title stays in the callers, because the quotes case must not overwrite it; its expected "family picnic" pins down the derived title. The helper reads the title back through TextView so it doesn't hold the EditText. UploadSteps needs imports for ProgressDialog, RecyclerView, ShadowDialog and ShadowToast. The assertions stay exactly as they are, so each test should still pass unchanged.